Several test suites log in the test user with the same hand-written block. It puts a session on the fake server and then saves an AuthToken and a UserInfo through DAOManager, built from JSON strings. Any change to the login format has to be made in every copy, and the copies already differ a little. Each suite should log in through one shared TestApplication entry point that takes the user id, the nickname and an optional role.

Today ShopTestApplication.login() does the whole job itself. It puts a "session" object for user 42 with token "tk" and refresh token "rt" on server(). It then uses Gson to build an AuthToken, with an expiry far in the future, and a UserInfo for "Lin" with role "1", and saves both through DAOManager's login service. The same block appears in the discover tests, the video test, MineTestApplication (which passes an empty roles list) and a chat test. CourseTestApplication already has a parameterised login(userId, name, role), so that is the shape to move up into TestApplication. This file then just calls TestApplication.login(42, "Lin", "1"), and the DAOManager, AuthToken and UserInfo imports go away.

Some details need care. The shared method has to produce an empty roles list when role is null, which is what Mine needs. The role entry here also had a roleTitle of "user", and I still need to check whether any screen reads it. Course's version also filled in userName, and Course's override must keep resetting ChatRoomCache after it calls the shared login. The existing store tests that call login() should still see user 42 logged in, both on the server and in the login store.